The splash screen's tests cover when it shows and hides and how the progress monitor behaves, but nothing checks what it actually draws. I want a test that renders a splash with a known image and confirms the image appears once, whole and unscaled, with a black frame around it. This should work without showing a real window, so a broken splash look gets caught.

The existing tests in SplashTest check whether a splash window is showing and that the monitor accepts messages and closes. None of them look at pixels, so a change that scales, clips or drops the image, or loses the frame, would go unnoticed. I want to render off-screen and not show a window. A visible JWindow depends on the display and timing. Calling paint on a Graphics from a BufferedImage avoids both. Because the component is never realized, I size it to its preferred size and call doLayout myself so the child label is placed before painting.

The input is a solid red 40 by 20 image wrapped in an ImageIcon and passed to the TestSplash constructor. I still need to check that this constructor accepts an icon. The first assertion counts exactly 800 red pixels, which is 40 times 20. That catches scaling, clipping and the image being drawn twice. The second assertion says the top-left pixel is black, which pins the frame. The test needs the Color, Graphics, Arrays and ImageIcon imports. No production code should need to change.